The AI chat category detail screen's binding class refers to its view model through a field named mViewModel in both setViewModel and executeBindings. That name probably does not match the field the base binding class declares, so the class fails to compile or never sees the model. The binding should store and read the model through the inherited field, so the screen's four lists actually bind.

Today setViewModel assigns this.mViewModel, then sets dirty bit 0x100 under the lock. That bit is in every per-list mask, so the next executeBindings is meant to fetch all four LiveData from the new model. executeBindings copies mViewModel into a local named viewModel and works from that. If the inherited field is called viewModel, which I expect from the base binding class, mViewModel refers to nothing usable and the wiring breaks. I still need to confirm the base class declaration.

The fix is to use the inherited name in both places. The local in executeBindings has the same name, so I must write this.viewModel, or it would read itself. I won't rename the field in the base class instead: each binding should follow its own base, and the travel output binding is being aligned to mViewModel in the other direction. The dirty bit and the null handling stay as they are, and a null model still leaves every list null. A test should set a model, execute bindings, and check that all four lists come from it. It should then set null and check that the lists clear.